The helper class Verification has public methods with misspelled names: `delatString` and `delatSpace`, which strip hyphens and spaces, and `ConventTime`, which reformats a yyyyMMddHHmm string. The misspellings make them hard to find and confusing to read. Several methods also hold a result in a local variable only to return it on the next line. Please correct the names to `deleteString`, `deleteSpace` and `ConvertTime`, and tidy the redundant temporaries. Every method must return exactly what it returns today, because other screens rely on these helpers for formatting.

Verification is a grab bag of static and instance helpers: a digit-only check, a daily-interest calculation in `BackRate`, character-stripping helpers, a timestamp reformatter, and a set of `TimeStamp2Date_*` and `getDouble*` formatters. Nothing here is broken in behaviour. The trouble is readability. Three public names are misspelled. `delatString` strips "-" from a string, `delatSpace` strips spaces, and `ConventTime` turns "201406121830" into "2014-06-12 18:30". Anyone searching for "delete" or "convert" will not find them, and the local `convent` inside `ConventTime` carries the same misspelling.

I'll rename the three methods to `deleteString`, `deleteSpace` and `ConvertTime`, and rename the local to `converted`. I'm keeping the capitalised `ConvertTime` rather than moving to camelCase `convertTime`. The class already uses capitalised static names such as `BackRate` and `TimeStamp2Date_d`, and fixing the spelling is the point of this change, not a convention sweep. A naming sweep would touch far more call sites for no functional gain. I'm also leaving `deleteString` as an instance method while `deleteSpace` stays static. Changing its static-ness would alter how callers invoke it, which is a separate decision.

These methods are public, so renaming them breaks every caller that uses the old names. I still need to search the whole project for `delatString`, `delatSpace` and `ConventTime` and update each use. Callers of `deleteString` go through an instance, so those sites may look like `verification.delatString(...)` rather than a class-qualified call. I'm not adding deprecated forwarding methods under the old names. A forwarding layer keeps the misspellings alive indefinitely. If the search turns up no external consumers, a clean rename is simpler.

The second part is mechanical. `isNumber`, `BackRate`, the five `TimeStamp2Date_*` methods and the `getDouble*` methods each assign a value to a local (`flag2`, `summ`, `date`, `time`, `dd`) and immediately return it. I'll return the expression directly. In `getDouble3` and `getDouble4` the format call moves inside `Double.parseDouble`. Evaluation order and types are unchanged: `Long timestamp` still boxes the parsed seconds times 1000, and each `SimpleDateFormat` is still built per call with the same pattern. The results are identical.

The edge cases I have to preserve all live in the same expressions, so inlining carries them over. `ConvertTime` still returns its input unchanged when the length is under 12, and it still reads only the first 12 characters of longer strings. `isNumber` still throws on null, because it calls `matches` on the argument. `BackRate` still computes (sum*rate/100.0)*day/365.0. The comment's example of sum 10000, rate 3.65 and 10 days should still give 10. `getDouble3` and `getDouble4` still parse a formatted string, so they still depend on the default locale's decimal separator. I'm deliberately not changing that here.

For tests, I want to pin the renamed methods to their existing outputs. `ConvertTime("201406121830")` should give "2014-06-12 18:30", and a short input should come back unchanged. `deleteString` should remove every hyphen and `deleteSpace` every space. `BackRate(3.65, 10000, 10)` should equal 10 within a small tolerance. `getDouble(1.5)` should give "1.50". `isNumber` should accept "123" and reject "12a" and the empty string. The timestamp formatters depend on the device time zone, so those tests should fix the default zone before asserting. A successful build across the project is the real check that no caller still uses an old name.